The search criteria model lives in two places. Some code imports it as `model.SearchCriteriaModel` and other code imports it as `app.model.SearchCriteriaModel`. The auto-suggest model has a similar naming split. The mapper, the search fragment, the label utilities and `SearchQuery` end up using what looks like the same type under different imports, which is confusing and makes mismatches likely. The alert label provider should use the one consolidated search-criteria type from `app.model`, as its callers now do. All existing label behaviour should stay exactly as it is.

`AlertDisplayableLabelProvider` takes a `model.SearchCriteriaModel` in five public methods: `joinLocationNames`, `getRadiusAndUnit`, `getSearchLabel`, `getJobLabel` and `getCriteriaLabel`. Across the codebase, the search criteria model is being unified under the `SC` prefix in the `app.model` package. The mapper, `SearchQuery`, `SCCriteriaLabelUtil` and `SCSearchFragment` all move to `app.model.SCSearchCriteriaModel`. Once callers build and pass that type, this provider's signatures no longer match. It has to accept the same type, or every call site needs a conversion.

The fix is to switch the import to `app.model.SCSearchCriteriaModel` and retype the five parameters. I'm not adding an adapter or a typealias for the old name. That would keep two names alive, which is the confusion this work is meant to remove. The method bodies call `getLocations()`, `getRadius()`, `getWhat().text`, and the extension functions `buildQueryText()` and `buildCriteriaLabel()`. Those extensions are still imported from the `model` package, so I need to check that they are declared on the new receiver type. If they are still declared on the old class, this file won't compile. The same question applies to `LocationOrderComparator` and to the `filterItem.name` access, which depend on the location entries keeping the same shape.

Behaviour should not change. `joinLocationNames` still sorts by section position and drops null names. `getRadiusAndUnit` still uses the same radius for both the plural lookup and the returned value. `getJobLabel` still falls back to the all-jobs string when the text is empty. Existing tests for this provider probably need only their fixtures moved to the new type. They should continue to check the null-name dropping, the empty-what fallback, the agreement between radius and unit, and the country suffix on the criteria and where-radius labels. Any other remaining users of the old model types also need to be found and moved.